When the system recreates the plan order detail screen, for example after a rotation, it comes back without the parent plan it was showing and fails to reload that plan's sub-plans. The recreated screen should load the same parent plan again, so users do not lose their place.

Today PlanOrderDetailsFragment takes parentPlanId as a constructor property and has no no-argument constructor. When the system restores a fragment, it builds it through a no-argument constructor and hands back the saved arguments bundle. A value held only as a constructor field therefore cannot survive. Recreation either fails outright or cannot know which parent plan to load. The fix is to keep the id in the arguments. I give the constructor parameter a default of 0 so the no-argument path exists. An init block writes the id into the arguments, and parentPlanId becomes a getter that reads it back through requireArguments().

A separate newInstance factory would also work, but it would mean changing every caller. Keeping the constructor signature leaves existing call sites untouched. On a system rebuild the init block runs first with 0, and then the restored bundle replaces it, so the getter sees the real id. The same pattern applies to the sibling fragments that take a type or id. HomeListFragment needs an explicit empty constructor. A test should recreate the screen and check that the same parent plan's content shows again.